JSON handling is split: the utility file carries its own small Gson wrapper with an unclear name (`Yn`, with a method `c`), while DoraemonKit's Gson helper is already available. Callers should use one clearly named JSON helper so the code reads plainly and there is one place for serialization.

The utility file declares `Yn`, an object that holds a private `Gson` instance. Its `toJson` serializes any value, and its generic `c(json, type)` parses a string against a reflected `Type`. The name tells a reader nothing. The utility file already imports DoraemonKit's `ToastUtils`, so the same library's `GsonUtils` is probably a drop-in with `toJson` and `fromJson(json, type)`. Keeping a second wrapper just duplicates it. So I'll delete `Yn` along with the `Gson` and `java.lang.reflect.Type` imports that only it used.

Every caller has to move over: LoginManager, RemoteConfig, AdSwitchConfig, ClassifyUtils, CommonUtil, ImageViewPreviewActivity and SearchActivity. Each caller that parses with a TypeToken-built type keeps it. The nullable results still need `?: emptyList()`, `.orEmpty()` or `runCatching`, as before. In SearchActivity I'll also drop the leftover debug string expressions in `saveHistory`. Those made redundant `loadHistory()` calls and evaluated strings nobody uses. Tests should pin down round trips: the user bean, the history set, the remote config map, and the preview image list passed through the intent extra.